The match detail screen misbehaves in three ways. When kickoff is more than a day away, the countdown badge shows wrong hours and drops the days entirely; it should read like "2d 03:30:12". When a match's start time cannot be read, the screen should open with no badge at all instead of failing, and Watch should still work. For URLPHP matches, briefly leaving the screen and coming back should not tear down the page that is capturing the stream. Until then the live time is misleading, some matches cannot be opened, and stream capture breaks on a simple pause.

In `MatchCountdownTimer`, the days part of the remaining time is removed by subtracting `milliLeft / DAY_IN_MILLI * 3600000`. That takes away one hour per whole day instead of a full day, so with two days and a bit left the hour field comes out far above 24, and days never appear in the text. I will compute `days`, subtract `days * DAY_IN_MILLI`, and put "Nd " in front of the hh:mm:ss only when `days > 0`. That keeps the under-a-day format unchanged, so the existing "TIME LEFT: 0[12]:..." assertion and the LIVE assertion still hold.

In `DetailMatchActivity`, a `ParseException` on the start time is caught and printed, but `date2` stays null and the next line calls `date2.getTime()`. I will wrap the badge and countdown logic in a null check on `date2`, so an unreadable time shows neither LIVE nor a countdown and the rest of `onCreate`, including the Watch path, runs normally. Separately, `onPause` currently clears, destroys and nulls `webView`. For URLPHP that is the page waiting for the first media request, so a pause/resume loses it. I will stop doing that teardown in `onPause` and leave it to `onDestroy`, which already cleans the view. `onDestroy` also needs to cancel `countDownTimer`, so a running timer does not keep writing to a finished activity. The same change of splitting "vs" with a limit of -1 in both `DetailMatchActivity` and `MatchAdapter` keeps a title like "Team vs" from throwing on `split[1]`.

For the tests in this file, the helper that opens the screen currently returns only the built activity. To drive lifecycle, I need the `ActivityController`. I will add a `controller(type, liveTime)` helper that performs the same row-click navigation and `setup()`, and keep `open` as a thin wrapper over it, so existing tests stay untouched.

The tests should pin down three things. A timer constructed two days plus 12,600,000 ms ahead renders "TIME LEFT: 2d 03:mm:ss". I allow 29 or 30 minutes because the wall clock moves between building the timer and the tick. Opening an "embed" match with an empty live time leaves `liveBadge` empty, and Watch still resolves to `EPlayerActivity`. In the URLPHP test, `controller.pause().resume()` right after load must leave `wasDestroyCalled()` false on the source WebView. After that, the existing capture assertions should still pass on the same page.